The map-loading method on the contact-us branch item holder is called `getMap_2`. The name suggests a getter, has an unclear numeric suffix, and breaks Kotlin naming style. Give it a clear name that says it starts loading the map, with behaviour unchanged.

The item holder in `ContactUsHolder` has a method `getMap_2` that forwards the MapView lifecycle by hand. It calls `onCreate(null)`, then `onResume()`, then `getMapAsync(this)`. It returns nothing, so the `get` prefix misleads, and the `_2` suffix carries no meaning I can use. The bind code calls it right after `setLatLng`. A comment there warns that the ordering matters, because `onMapReady` reads `latLngBranch`. I'm renaming it to `loadMap`, which describes the side effect: it kicks off an async map load. I'm not adding a second wrapper or keeping the old name as an alias. That would only keep the confusing name around.

The rename has to reach the call site and the comment that names the method, so the ordering warning still points at something real. The method body stays exactly as it is. The method isn't private, so other callers may exist elsewhere, and I still need to search the project for them. There is no behaviour change to test. A successful build and an unchanged map display in the branch list are enough.